When the dictionary resource fails to load, the `Dicionario` class only prints a message and carries on with an empty or partial dictionary. Later lookups then fail silently, far from the real cause. The reader is also never closed. A load failure should stop construction loudly and keep the underlying cause, and the stream should always be released.

Right now `load()` opens a `BufferedReader` over the `/resources/dicc.src` classpath stream. It reads while `ready()` and catches any `Exception` by printing "Erro ao carregar o arquivo do dicionário." to stdout. The error is swallowed, so the object ends up in a broken state that callers can't detect. The reader is never closed, whether loading succeeds or fails.

I'm putting the reader in try-with-resources so it closes on every path. In the catch I'm rethrowing as `IllegalStateException` with the same message and the original exception as cause. A missing resource makes `getResourceAsStream` return null, and wrapping that in `InputStreamReader` should throw, which now surfaces too. I'm keeping the broad catch rather than narrowing it to `IOException` so that case is still covered. The same fail-fast approach fits the MaltParser initialization and the stream handling in `ServicoPalavras`. Callers that construct `Dicionario` may need a look for how they handle the new unchecked exception. A test should check that a failed load throws `IllegalStateException` with a cause attached.